Some timing windows in the balloon animation are typed in as literal seconds instead of being tied to the animation's own timing constants. If POP or DURATION is retuned, the confetti rain and the final fade drift out of step. They should follow those constants automatically.

Today the confetti salvos run while t is above POP and below 4.6000004f, and that same literal is passed to every() as the window end. The doll's closing fade ranges from 5.1000004f to DURATION. Those literals are probably just POP + 1.2 and DURATION − 0.7 written out, but nothing in the code says so. Changing POP leaves the rain ending at a fixed time, and changing DURATION makes the fade start at the wrong moment or stretch. I'll express both in terms of the constants: POP + 1.2f for the confetti end, used in both the comparison and the every() call so they cannot disagree, and DURATION - 0.7f for the fade start. This matches how the other animations are being reworked, for example LIFT + 0.8f and PEEL + PEEL_SPAN + 0.3f.

With the current constants, float addition should give back essentially the same values, so behaviour shouldn't visibly change. The per-salvo ramp that the comment describes as running from 4.5 to 2.1 by the window's end also needs a check, to confirm it is measured against the window and not a fixed time. A test should pin three things: the salvos start just after POP and stop 1.2 s later, the fade begins 0.7 s before DURATION, and both shift when those constants change.